The voice pack list and the collection list both misbehave when holders are reused or clips change. A holder that showed a locked pack keeps its grey overlay when it is recycled for an open pack, so open packs can look locked. In the collection, switching to another clip, or starting one after the last was stopped, leaves the old media player unreleased, and each switch leaks a native player. The voice pack tests should cover both fixes: overlays are cleared on rebind, and a clip that gives way to another has its player released.

Right now the collection adapter never frees a player when the clip changes. In the branch where a clip is playing and another row is tapped, it calls stop on the current player, assigns a bare new MediaPlayer, and then immediately overwrites that with MediaPlayer.create. The stopped player is never released, and the bare one is dropped without release as well. The branch for a player that is not playing does the same: it builds a throwaway player and then replaces it, and the previous stopped or finished player is lost. In the pack adapter, the switch over positions sets the iv_touming overlay only for the cases it names. Any other position inherits whatever visibility the recycled holder last had.

For the pack list, I'll add a default case that hides the overlay, which matches what the named open cases already do. In the collection adapter, I'll replace both bare constructions with a release of the outgoing player. In the second branch that needs a null check, because the very first tap has no player yet. I prefer releasing to resetting and reusing the player. MediaPlayer.create already hands back a prepared instance for a raw resource, and reusing one would mean handling setDataSource and prepare myself. While I'm in the collection adapter, the odd rows show no ad, so a recycled holder should also clear the ad layout in that case.

In the test file I'll extend the existing pack test. To check the overlay I'll create a holder through the adapter directly, bind it to position 1 (locked, overlay visible), and then rebind it to position 0, where the overlay must be INVISIBLE. The adapter comes back from getAdapter as a raw type, so I'll assign it to Adapter<ViewHolder>, and that needs @SuppressWarnings("unchecked"). I'll also detach and reattach the fragment in frame_content using commitNow. After that the rebuilt list must still report 9 items. If building the view again ever added the packs a second time, the count would probably grow, and this check would catch it.

For the collection test, I need to read the adapter's private mediaPlayer field. I'll use a small reflective helper in TestSupport. It throws ReflectiveOperationException, so the test method will declare throws Exception. The sequence covers both branches. Tap the first row and capture its player. Tap row 1: the captured player must reach END, and the new one must be STARTED. Tap row 1 again: it must be STOPPED. Then tap the first row: the stopped player must also reach END, which covers the not-playing branch. The existing tap and delete steps then follow as before.

One edge case to watch is the ShadowMediaPlayer state after release. I'm relying on release putting it in END, which is what the assertions expect. The second branch also runs when a clip has ended on its own, but the test only covers the stopped path, and I think that is enough to pin down the release.